The state machine base class and several presenters, views and view models refer to relays and other library types through cryptic names like `Oc.c_2` and `Oc.d_2`. That makes the reactive plumbing hard to read and maintain. They should use the real library types directly, so it is obvious what each field is and how it behaves, with no change in behavior.

In `BaseStateMachine`, the `actions` stream, the public `effects` field and the child screen's `actionRelay` are all built with `c_2.create()`. `effects` is also typed as `d_2<Effect>`. From how they are used, `c_2` acts as a publish relay and `d_2` as its relay supertype. Nothing in the name says so, and the same pattern repeats elsewhere: in `VerificationPresenter`, `PoiBottomSheetView`, the checkout fragment and `CheckoutViewModel`, next to other unclear names that stand for Timber, Groupie, Moshi and Conductor types. I will import `PublishRelay` and `Relay` from rxrelay2 and swap them in one for one. I will keep `effects` exposed as the `Relay` interface rather than the concrete class, so callers still see only the relay contract.

The semantics have to stay the same. A publish relay emits only to current subscribers, never replays, and cannot receive a terminal event. The state store's `actions.compose(stateFlow().actionTransformer)` path and the child-to-parent routing should behave exactly as before. That is worth checking with the existing state machine tests, if there are any, or with a small test that accepts an action before and after subscribing.

The other files need the same import cleanup. Any remaining references to the old names probably still need a project-wide search so the build compiles.